The S3 import tests carry their own copies of the helpers that read a file's class out of an imported model and list its columns in position order with their types. The file-system import tests already hold the same logic. Two copies can drift apart, so a change to how columns are rendered, for example for nested JSON objects, might land in one suite and not the other. The S3 tests should check columns with exactly the same rules as the file-system tests, with one shared definition that both suites use.

Right now S3ImportBridgeTest has two static helpers. `columns(MIRClass)` copies the class's features, sorts them by `getPosition()`, and renders each one as "name:typeName". `fileClass(MIRMixManager, MIRFolderContent)` loads the model for a folder content through the reader, casts it to MIRStoreModel, and takes the first namespace element of the first design package. FileSystemImportTest has a `columns(MIRModel)` that does the same work inline: it casts to MIRStoreModel, takes the first design package, casts its first namespace element to MIRClass, then sorts and renders the features the same way. The logic is duplicated because neither suite exposes a helper the other can reach. FileSystemImportTest is package-private, and its helper takes a whole model and mixes lookup with formatting.

I want one definition. FileSystemImportTest becomes public, and its inline body splits into two public static methods: `fileClass(MIRModel)`, which returns the first class of the first design package, and `columns(MIRClass)`, which does the sorting and formatting. The existing `columns(MIRModel)` stays and delegates to `columns(fileClass(model))`, so current callers in that suite don't change. The S3 test then drops its own copies and static-imports these two. I could have pulled them into a separate utility class instead, but the file-system suite already owns this logic and the S3 test is the only other user, so reusing it directly keeps the change small. I also keep the S3 variant's signature out of the shared method. It took a reader and a folder content, but the caller can call `reader.loadModel((MIRContent) ...)` itself and pass the model in. That keeps the shared helper free of the mix manager.

There are two small points to check. The file-system version casts the design package to MIRDesignPackage explicitly, and the S3 version didn't. That cast only makes the static type explicit and should behave the same. The JSON case matters too: a nested object's feature is rendered with its class name as the type, as in "page:page", and the S3 test then gets the associated class through MIRClassType to check its columns. The shared `columns(MIRClass)` takes any class, so that nested lookup still works.

Once the helpers move, the S3 test no longer needs its imports of MIRFeature, MIRFolderContent, MIRStoreModel and ArrayList. I'll remove them and add the two static imports from `MITI.bridges.filesystem.FileSystemImportTest`.

The assertions themselves stay as they are. The CSV in the sales bucket still has to yield id:INTEGER, customer:STRING, ordered:DATE, amount:FLOAT. The JSON under events/2024 still has to yield id:INTEGER and page:page, with the nested page class yielding url:STRING and views:INTEGER. Both suites passing unchanged shows the shared helper behaves like the old copies did.